On the shipper-side cargo detail screen, the driver quotation state and quotation record look up the wrong order, so the driver's quote status and history often come back empty or wrong. Tapping the quote-view area (rl_bjzz) also does nothing. Quotation data should load for the cargo actually shown, and that area should respond to taps.

Right now both DriverQuotationStateApi and DriverQuotationRecordApi get setorderGoodsId(id). The screen also holds rcbrr, which carries the cargo's goods id through getGoodId(). These quotation endpoints are keyed by the order-goods id. So `id`, which probably comes from the intent and may be a different kind of id, is likely the wrong key, and that would explain missing or mismatched quote data. I'll pass rcbrr.getGoodId() to both calls so they stay consistent. Both calls sit inside a block that probably runs only once rcbrr is loaded. I still need to confirm rcbrr can't be null at that point, and that getGoodId() returns the type setorderGoodsId expects.

Separately, rl_bjzz is never registered for clicks. I'll add it to the existing setOnClickListener call next to hyxq_call. The click handler also needs a branch for it, and I need to check whether that branch already exists. A test should check that both quotation requests carry the goods id from rcbrr and that tapping rl_bjzz reaches its handler.